The question lobby tests, like the other screen tests built on SmartRefreshLayout, wait on conditions that depend on the layout's load-more and refresh finishing. That layout only calls its listeners and returns to rest when an animation ends, and the current waiting helper never lets the main looper's clock move forward. As a result, these waits can stall or time out even when the app behaves correctly. The lobby tests should wait in a way that lets animations play, so paging, tab switching and category filtering are checked reliably.

In the lobby test file, openLobby and the QuestionLobbyTest flow wait with `await`. They wait for the first page to be inited, for the SmartRefreshLayout state to return to RefreshState.None, for byTime's adapter data to reach 13 after autoLoadMore, for page 1 to init after the pager switches, and for both pages to show only the 婚姻家庭 question after tapping a category row. Several of these depend on SmartRefreshLayout, which runs its load-more and refresh listeners and goes back to rest only when an animation ends. A wait that polls without advancing the main looper's clock probably never lets that animation finish, so the condition is never met.

The shared test helpers are gaining `waitClock`. Each round it idles the main looper for 20 ms of virtual time, checks the condition, and gives up with "condition not met in $timeoutMs ms" after a default of 20000 ms of real time. I'm switching every `await` in this file to it and importing `cn.talravo.waitClock`. The file also calls `types.tapRow(1)`, and `tapRow` now lives in the shared helpers as a RecyclerView extension that scrolls to the row, lets a few frames pass, and clicks it, so I import `cn.talravo.tapRow` as well. HomeFragmentTest and LawCourseTest receive the same treatment, which keeps the suites consistent. I could sprinkle `later()` calls before each wait instead, but that guesses at durations, while looping until the condition holds does not.

The test's assertions stay the same: 13 items after paging, load-more turned off, 物业费可以拒交吗？ first under 热度, and at least 5 getPTCList requests. `settle()` calls remain where they were. A few `await` calls that don't involve animation would probably have passed anyway, but using one helper throughout is simpler.